When the audio screen is opened with a specific entry in mind, it always starts at the first entry unless a notification id happens to match. Callers that already know which entry they want should be able to pass a starting position and land on that entry. The matching by notification id should still take precedence.

Right now `AudioActivity` hard-resets `pos` to 0 in its setup before reading the intent. After that, a `notiData` extra may supply a `ringId`. The loop over `dataArray` then overwrites `pos` with the first entry whose `id` matches. If nothing matches, or the JSON fails to parse and `ringId` stays "", `pos` remains 0. That is why any caller that isn't a notification always opens at the first entry.

The smallest fix is to seed `pos` from an int extra named "Position", defaulting to 0, in place of the literal. The id-match loop still overrides it when an id matches, so notification taps behave as before. I considered a separate branch that reads the extra only when `notiData` is absent, but seeding the default is simpler and gives the same priority. The inline comments that promise `pos` stays 0 need updating to say it falls back to the Position extra. The launching screens probably need to put "Position" on their intents, and I still need to look at those. An index outside `dataArray`'s bounds is not guarded here.

A test should check three cases. With only Position set to some index, that entry shows. With a matching `notiData` id, the match wins. With neither, position 0 shows.